The mission-detail dependency wiring and its presenter refer to RxJava types only through opaque short names like h.a.g0.d and h.a.l, and call methods like r, o, p. Nobody can tell what is being injected or subscribed. They should use the real, readable RxJava types and method names, with behaviour unchanged.

Today the Dagger factory for the mission subject returns a type named h.a.g0.d<Mission>. The Kotlin module makes it with b.c(), and the change-observable factory types its result as h.a.l<Mission>. The presenter builds its disposables from h.a.z.a_2() and chains single-letter calls. What these names mean is unclear from the code, so reading and changing the code is guesswork. The module's own wiring suggests what they are: a subject that also serves as the observable. I plan to state them plainly as io.reactivex.subjects.Subject, PublishSubject.create(), Observable, CompositeDisposable, and the usual subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe.

Because Dagger matches bindings by exact type, every provider and consumer has to move together. That means this factory, MissionChangeObservableFactory, MissionPresenterFactory, MissionDetailModule, SummaryModule and StepModule. Any generated component that still names the old type will probably break the graph, so those still need a look. The checkNotNullFromProvides calls stay as they are. A test should check that the activity and its fragments still share one subject, which depends on how the provider is scoped. It should also check that loading toggles around getMissionDetails.